The host manager no longer compiles against the current shared helpers. It still calls the old error-message formatter on the log utility, the old host-parsing helper class, and getter methods on the app settings object. The rest of the SDK has moved to a single error-message concatenation helper, a renamed host URL utility, and direct fields on the settings object. Bring the host manager in line with those so the module builds again. Host queue building, last-success tracking and pruning must keep behaving exactly as they do now, and their log text must stay the same.

The host manager builds the ordered queue of server hosts. It parses the raw host string, adds unique normalized entries, optionally appends backup hosts, and moves the last successful host to the front. It also records a successful host in preferences and prunes that stored value when the settings change or the SDK initializes. Every method is wrapped in a catch-all that logs through `LogMessages.withError(prefix, throwable)`. Parsing and normalization go through `HostParser.parseHosts` and `HostParser.normalizeHost`. `onAppSettingUpdated` reads the server host from `AppSettings` through `getSdkServerHost()`.

Code around this file has already moved on. The settings fetch listener and `AppSettingManager` now log errors with `LogMessages.concat(prefix, e)`. `AppSettingManager` reads `this.response.sdkServerHost` as a field instead of calling a getter. That suggests `AppSettings` exposes `sdkServerHost` as a public field and the getter I call is probably gone. I also need to use the host utility under its current name, `HostUrls`. It still offers `parseHosts` and `normalizeHost`, and I assume those keep the same signatures and semantics. I should confirm that before relying on it. These references are why the class fails to compile, so the fix is a mechanical rename and nothing else.

I could leave `withError` and add a forwarding alias to `LogMessages`, or add the getter back onto `AppSettings`. That would create two spellings for one thing, and the other call sites have clearly standardized on `concat` and on field access. Changing this file to match keeps the codebase consistent, and no shim has to be maintained later. For the same reason I won't wrap `HostUrls` behind a local helper. Calling it directly is what the neighbouring code does.

The behaviour has to stay identical. The null guards on `old` and `latest` in `onAppSettingUpdated` remain, with an empty string as the fallback. Reading a field on a non-null object cannot throw where a getter might have, but the surrounding try/catch stays anyway. The log prefixes such as "    >> [MainHostManager] buildQueue failed: " stay byte-for-byte the same. I do need to check that `concat` formats the throwable the way `withError` did. If it only appends `toString()` and drops anything `withError` added, the log output changes slightly. That is acceptable, but I want to know about it. The fallback paths stay as they are: `CommonConstants.getHost()` in `buildQueue` and `CommonConstants.getOnlineHost()` in `buildQueueFromRaw`.

Other call sites of `HostParser`, `withError` and the old `AppSettings` getters elsewhere in the network package probably need the same treatment, so I'll search the project for them. The fetch listener already calls `MainHostManager.onAppSettingUpdated(old, settings)` with the new `AppSettings`, and `AppSettingManager.init` calls `MainHostManager.onSdkInit()`. Neither public signature changes, so those callers are unaffected.

A test should feed `buildQueueFromRaw` a raw host string containing duplicates and hosts that need normalizing. It should check the order, that duplicates are dropped, that backup hosts are appended when `enableBackup` is true, and that a normalized `lastSuccess` found later in the list moves to index zero. A second test should call `onAppSettingUpdated` with null and non-null settings and assert it does not throw. It should also assert that `pruneLastSuccess` clears the stored last success when that host is absent from the new `sdkServerHost` list and keeps it when present. A final check that `markHostSuccess` rejects an empty or invalid URL would confirm the normalization path through the renamed helper.